Opening the dialer from our screens should behave like a normal step in the screen flow: the dialer opens with the number filled in, and pressing back returns to the screen that opened it. The helper should not open the dialer in a separate task, and should not hide a caller that passes the wrong context.

Today `dialPhone` builds an `ACTION_DIAL` intent with a `tel:` URI. When the given `Context` is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK`. That fallback lets callers pass an application or service context without it failing at once. The dialer then starts outside the caller's task, so the back stack no longer ties it to the screen that asked for it. It also hides the fact that a caller holds the wrong context. I want the helper to just start the intent on the context it is given, and to drop the `instanceof` check and the `Activity` import.

The risk is any caller that still passes a non-Activity context. Without the flag, `startActivity` will probably throw, so every call site needs a look, and each should pass its hosting `Activity`. A test should check that the intent has action `ACTION_DIAL`, data `tel:` plus the given number, and no `FLAG_ACTIVITY_NEW_TASK`.